The client check screen launches the second-agent picker and handles its result using bare numbers (request code 68, result code 67). The only thing linking the launch to the result handler is a comment that says they must match. Both codes should come from the app's shared constants, so this screen stays in step with the picker and the other screens.

Right now ClientCheckActivity starts ClientSelectSecondAgentActivity with startActivityForResult and the literal 68. onActivityResult then checks for requestCode == 68 and resultCode == 67 before it reads the "data" extra as a list of BaseSelectBean. Only the first entry is used, and only if its data is a ClientBeanNew.ListBean. The comment above the launch admits the coupling: 68 has to match the check below. Nothing enforces that. The 67 also has to match whatever the picker sends back, and the picker probably sets it from a shared constant. If either number drifts, the result is dropped with no error.

I will import MyConstant and use ACTIVITY_CLIENT_ADD_SECONDAGENT_REQUEST for both the launch and the request check, and ACTIVITY_BASE_SELECT_SUCCESS for the result check. I still need to confirm that those constants hold 68 and 67. If they don't, behaviour changes for this screen. The comments that cite the raw numbers go stale after this and should be reworded. A test should pin down that a result from the picker with the success code is still picked up and fills in the selected second agent.